In RecommendPage, the list field contentItemViews holds ContentItemViewHolder objects, not ContentItemView instances, even though the class also has fields of type ContentItemView (recentlyView, searchView). Anyone reading the click listener, freeAll, requestAll or the cleanup code can easily take it for a list of views. The field should have a name that says it holds holders, so that the code says what it works on. Behaviour must not change.

The list is declared as an ArrayList of ContentItemViewHolder. It is filled in the loop over ID, where each new holder gets its menuBean from mainActivity.recommendBean.menus. The click listener reads it by the index that findIndexById returns. freeAll and requestAll call free() and request() on each element, and the cleanup path runs freeAll and then clears the list. Inside that same loop, ContentItemView itemView is looked up by ID[i], so "contentItemViews" sits right beside real ContentItemView objects. A reader can mistake which one is stored. That is the whole problem: the name is misleading, and no logic is wrong.

I'm renaming the field to holders, which matches its element type and the local variable holder already used in the listener and the loop. A longer name like contentItemViewHolders would also be accurate, but it is noisy next to the short local name. Changing the type to match the old name makes no sense, because the list really needs the menuBean and the free/request hooks that live on the holder. The field is private, so every use should be in this class: the declaration, the get in onRecipeClickListener, the loops in freeAll and requestAll, the add in the init loop, and the clear in cleanup. I'll use a compile to confirm that no other use remains.

The existing comments stay true after the rename. An id that is not in ID still gives index 0, and requestAll and freeAll still do nothing once the list is cleared. Nothing about order, bounds or timing changes. Any test only needs to confirm that clicks still open RecipeListActivity with the right menuBean, and that free and request still reach every holder.